The generated binding class for the card item layout, which has no variables, talks to its base class through unclear one-letter methods and a helper in `X.j`. It does not use the androidx data binding API. As a result it is hard to read and does not line up with how `ViewDataBinding` subclasses are normally written, so it is fragile once the base classes move onto that API. I want the class to use the standard binding lifecycle: view mapping, root tagging, invalidation, executing bindings, pending-binding checks, variable setting and field-change callbacks. Its behaviour should stay exactly as it is.

Right now `ItemCardBinding` builds its ten-slot bindings array with `X.j.i(root, 10, null, viewIndexMap)`. The private constructor casts the slots, clears `mboundView0`'s tag, then calls `m(root)` and `g()`. `g()` sets `dirtyFlags` to 1 under the lock and calls `l()`. `a()` resets the flags to 0, `e()` reports whether they are non-zero, and `k(localFieldId, fieldId, X.a_2)` always returns false. The roles are clear from the bodies, but the names say nothing. The same pattern repeats in the other binding classes being converted alongside this one.

The plan is a one-to-one mapping onto `ViewDataBinding`:
- `X.j.i` becomes `ViewDataBinding.mapBindings(null, root, 10, null, viewIndexMap)`, with the leading component argument passed as null.
- `m` becomes `setRootTag`, `g` becomes `invalidateAll`, and `l` becomes `requestRebind`.
- `a` becomes `executeBindings` and `e` becomes `hasPendingBindings`.
- `k` becomes `onFieldChange`, which takes `(int, Object, int)`, so the parameter order changes and the observable is typed as `Object`.

Because `ViewDataBinding` requires `setVariable`, and this layout declares no variables, it simply returns false. I keep the bodies otherwise untouched rather than restructuring them. The dirty-flag logic is tiny and already correct: it starts at -1, the constructor's `invalidateAll()` sets it to 1, and `executeBindings()` clears it. Rewriting it would only add risk.

This only compiles if `ContentBaseBinding` itself extends `ViewDataBinding` and has dropped the old abstract one-letter methods. That probably happens in the other files being changed, but I still need to check it. The class comment and the `dirtyFlags` doc mention the old names, so I update them where they refer to `g`, `a` and `e`. The sibling bindings, including the multi-root `QuizResultBinding` that uses the `View[]` form of `mapBindings`, follow the same conversion.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- Calling `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.
- `onFieldChange` returns false.
- The root FrameLayout's tag is null after construction.